When a plant has two or more devices with the same name, the device management panel of the cloud service wizard acts on the wrong device. The table lists every device, but picking an earlier one of a duplicated name and then deleting it, updating it, fetching its keys, or using it as a bridge gateway uses the id of the last device listed under that name. Each table row should resolve to its own device, whatever its name, so that users do not change or remove a device they did not select. This covers both regular devices and edge devices.

Today `mapDevices` is keyed by `device.getDeviceName()`. Both list requests fill it. The plant device list builds each `DriveScanDevice` with name, `deviceId`, connection mode and the first `serialNumber` tag. The edge device list builds it with mode "EDGE DEVICE" and a blank serial number. Every device still gets its own table row, but `put` by name means a later device with the same name overwrites an earlier one. `getDeviceId` then looks up `getComponent().getSelectedDeviceName()`. Delete, update, the keys request with `returnDevice=true`, and the bridge `gatewayId` in `createBridgeDeviceBody` therefore all resolve to the last device listed under that name, not to the row the user picked.

The map key has to be something that already identifies the row uniquely and that the table already shows. The third column fits. For plant devices it holds the serial number, which the service keeps unique. For edge devices it holds the `deviceId`, because their serial number is blank. So I key standard and bridge devices by `getSerialNumber()` and edge devices by `getDeviceId()`, and each lookup reads the selected row's third column through `getSelectedDeviceSerialNumber()`. I still need to confirm that this getter returns the third column of the selected row in both table modes. I considered keying by row index, which would also be unique. But the lookup would then depend on table ordering and on the map and table staying in step, and a composite key such as name plus mode would not separate two edge devices or two bridges with the same name. Keying edge devices by serial number would send all of them to the blank string, so edge devices have to use their id.

I rename `getDeviceId`'s parameter to `deviceKey` and rewrite its comment. The comment should describe the new key and drop the line saying the last duplicate wins. The NullPointerException warning stays, because a missing key with no row selected still fails the same way, and callers still rely on `updateValid` requiring a selection. I also update the comment on `mapDevices`. The sibling class with the same `getDeviceId` and list requests has the same flaw, so it gets the same keying and comment changes, including the note on `requestPlantDeviceList`.

Not every call moves to the new key. In the update path, the request body still takes its name from `getSelectedDeviceName()`. That is correct, because it wants the display name, not a lookup key. Only the `getDeviceId(...)` arguments switch. The create path in bridge mode also switches, since its gatewayId comes from the selected row.

There are still edge cases. If the service ever returns a plant device with an empty or repeated first `serialNumber` tag, those devices collide again. The comment relies on the service keeping serial numbers unique, so I won't add handling beyond that. An edge device id matching some other device's serial number would also collide, but the two lists come from separate requests and `mapDevices` is cleared at the start of the plant list request, so this is probably not a practical concern. I should still check whether the edge list request clears the map too.

A test should load a plant list with two devices named the same but with different serial numbers and ids. It should select the first row and check that the delete, update and keys URLs, and the bridge gatewayId, carry the first device's id. The same check should run with two same-named edge devices, keyed by their ids. A further case should confirm that with no row selected the lookup still fails as documented rather than silently picking a device.